The product detail screen crashes or shows wrong data in several cases. Pressing buy throws a NullPointerException when the item's trade info, or its buy-enable value, is missing. Parsing the Fliggy sold-count data can throw an array index error that is not caught. Price formatting never drops trailing ".0" or ".00", so "12.00" stays "12.00" instead of "12". A current price with no decimal point crashes the formatter. Buying and price display should work for every item the server returns, with whole-number prices shown without zeros after the point.

The buy-button handler in `DetailFragment` decides between the redirect dialog, the SKU dialog and the fallback. Its `else if` checks only `mUnit == null` before calling `mUnit.getTrade().getBuyEnable().equals("false")`. A unit with no trade object, or a trade with no `buyEnable`, therefore throws. The inner branch already guards every step of that chain. I'll add the same checks to the outer condition, so a missing trade or flag counts as "not explicitly disabled". The inner check then sends it to the existing else branch, and only a literal "false" blocks buying.

In the Fliggy parsing block, only `JSONException` is caught. The code around `soldNumWithWord` and `getSoldCount` probably splits strings and indexes the result, and an unexpected format gives an `ArrayIndexOutOfBoundsException`. That should not crash the whole screen. I'll widen the catch to a multi-catch so the sold count is simply left unset, which matches how a JSON failure is treated now. I still need to check that `getSoldCount` can't throw any other runtime exception on odd input.

The price trimming is wrong. It takes `substring(indexOf("."), length() - 1)`, which keeps the dot and drops the last character. For "12.0" that gives ".", and for "12.00" it gives ".0". Neither equals "0" or "00", so trailing zeros are never removed. The intended test is on the part after the point, which is `substring(indexOf(".") + 1)`. With that, "12.0" becomes "12", "12.00" becomes "12", and "12.50" is kept as is. I'll fix both the original-price block and the new-price block. They share the same pattern, and a shared helper would be cleaner, but I'll keep the edit local.

The new-price branch has no `contains(".")` guard, unlike the original-price one. With no decimal point, the old code called `substring(-1, …)` and threw. With the new expression the index is 0, so the comparison runs against the whole string. That string starts with the "¥" added just before it, so it can't equal "0" or "00". The `substring(0, indexOf("."))` that would use -1 is therefore never reached. Other callers that build these price strings may also need a look for similar index assumptions.

Tests should pin the formatted output for "12", "12.0", "12.00", "12.5" and "12.50". They should also cover a range like "10.00-20.00" for the original price. For the buy button, a test should check that a null trade and a null `buyEnable` both reach the fallback without crashing. "true" should open the SKU dialog, and "false" should block. A malformed sold-count string should leave the bean without a sold count and not throw.